Converting a data size to the same unit, for example kilobytes to kilobytes, gives 0 instead of the entered number; only bytes to bytes returns the value unchanged. A same-unit conversion should always return the input value unchanged, so the converter stops showing nonsense zeros when both units match.

Today `convert` walks a chain of `resourceEquals` checks, one per explicit pair. The only identity pair is bytes→bytes, and every other pair has bytes on one side. So kilobytes→kilobytes falls through to the final else and returns 0, which the comment on that path already admits. The fix is a general same-unit fallback. Adding more identity pairs would grow an already long chain and could still miss a unit.

I'll put a `from.equals(to)` check just before the final else and drop the comment that says no such fallback exists. `from` and `to` are plain strings, presumably localized unit names, so string equality is enough when both come from the same source. Putting it late keeps the bytes→bytes branch as it is and leaves every existing pair untouched. Pairs with no bytes on either side, like kilobytes→megabytes, still return 0; that is a separate gap. A test should check that kilobytes→kilobytes and terabits→terabits return the input, and that bytes→bytes still does.